The sorting code for file lists, navigator entries, notes and search hits breaks ties through a helper, `e48.a`, whose name is unclear. Nobody reading a comparator can tell from it how nulls are ordered or what the return value means. Other files that sort and score entries have the same problem. I want every one of these comparisons to use the standard library's null-aware comparison of two comparables. The resulting order of every list must not change. That includes entries with no status or order, and the descending timestamp tie-breaks.

In `SortComparator.compare`, `$kind` selects a case. Most cases first ask a delegate comparator for a result and, only when it returns 0, break the tie with `e48.a(x, y)`. The tie-break operands vary by case. Some are lower-cased names, built either with `FuzzyMatchUtils.stripAccentsLower` or with `toLowerCase(locale)`. Others are boxed `Integer` order values taken from an `ItemStatus` that may be absent, in which case `num` is used. Still others are boxed `Long` timestamps, a value computed by `od8.a`, values from a `gd3` lookup, and values produced by an `lv1` selector and cast to `Comparable`. Every one of these paths ends in the same helper.

The helper's name says nothing about its contract, and that is the real issue. From how it is called, with boxed values and with a fallback that may be null, it is probably a null-tolerant compare that returns negative, zero or positive. Kotlin's `ComparisonsKt.compareValues` has exactly that shape: two nullable comparables, with null ordered before non-null. So I can swap it in call for call. The ordering stays the same, and the contract becomes one a reader can look up.

I considered rewriting these cases with `Comparator.nullsFirst`, or calling `compareTo` directly on the operands. Both would restructure every case. The direct call would also throw where the fallback value is null, and nothing here proves `num` is never null. A straight replacement keeps the argument order and the null handling exactly as they are, which is the point.

The edge case I have to watch is argument order. Several cases deliberately pass the second object first to get a descending order. In the `pu3`/`NoteDocument` timestamp case and the `SearchHit` timestamp case, `obj2` is cast into the first variable. In the `n52` case, `item` comes from `obj2`. I must keep each operand in its current position, not tidy them into `obj`/`obj2` order. The `Comparable` casts in the selector case and in the `SortKey` cases also stay, because `compareValues` needs comparable operands. Finally, the null fallback for a missing `ItemStatus` has to keep sorting ahead of real orders, which `compareValues` gives if `e48.a` behaved that way. I should confirm that before relying on it.

Beyond this file, `SortKey` makes the same calls, including the reversed `modified` comparisons and an odd constant compare of 0 with 0. `SearchResultBuilder` uses a similarly unclear `ScoreMath.max` for the best weighted token score, and it can move to `ComparisonsKt.maxOf`. There the array and the `nameScore * 10` seed swap positions, so the seed must still take part in the maximum. Each file needs the `kotlin.comparisons.ComparisonsKt` import. After that, I need to check whether `e48` and `ScoreMath` still have callers anywhere before deleting them.

Tests should pin the ordering down case by case:
- Entries with equal primary keys fall back to a case-insensitive, accent-stripped name order.
- Navigator entries without a status sort consistently relative to ones with a status.
- Note and search-hit ties come out newest first by timestamp.
- Identical items compare as 0.
- A search token whose only match is in the name still scores `nameScore * 10`.